The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's generated view ids live. These classes probably do not compile, so the dialogs and popups that use them cannot be built. Every binding should resolve its view ids from the standard generated resource ids.

Today `bind` in `OrderDialogStationReportAvailableFundsLayoutBinding` sets `id` to `R.ViewIds.close_iv`, `R.ViewIds.item_title_tv`, `R.ViewIds.line` and `R.ViewIds.recyclerView` before each `findChildViewById` call. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is probably an unresolved reference. The fix is to switch each reference to `R.id.<name>` and keep the same names. I won't add an alias class called `ViewIds` to make the old references resolve. That only hides the mismatch, and it would have to be kept in step with every new layout id.

The labeled `missingId` block stays as it is: the same lookup order, the same null checks, and the same first-missing-id reporting. The same fix is needed in the other binding classes that use `R.ViewIds`, and a project-wide search should find the rest. A test should inflate each layout and bind it successfully. It should also check that removing one view reports that view's id name in the missing-view message.